HomeActivity still hands its own HomeControllerModule instance to the home controller component builder. The module now needs no caller-side setup, so passing one is redundant and is about to stop compiling. Home screen injection should keep working exactly as before, without the explicit module.

Right now initDagger in HomeActivity builds DaggerHomeControllerComponent from the app component and also calls homeControllerModule(new HomeControllerModule()). Passing that instance gains nothing, since the builder already falls back to a fresh HomeControllerModule when none is given. With the related module changes, the regenerated builder probably drops the homeControllerModule setter and always constructs the module itself in build(). At that point the activity's call no longer compiles. The fix is to drop that builder call and the now-unused HomeControllerModule import, keeping only appComponent(...).build(). I would rather not keep some way of passing the module in from outside: that setter belongs to Dagger's output, and nothing here configures the module per caller.

The app component requirement stays as it is, because build() still throws IllegalStateException when appComponent is missing. Any other place that builds this component with the module setter still needs a look, since it will break the same way. A test should check that HomeActivity's initDagger produces a working homeControllerComponent and that its fragments still receive their injected dependencies.